The namespace panel's HTML builder in JythonNameDict.asHtml repeats the same "name = value" string in three branches that differ only in the label and in whether attributes are listed. I want it tidied so the rendered output stays exactly the same but is easier to change later.

Right now each variable row is built by one of three branches. An object with no `__dict__` gets a bold name. An object that has one but is not expanded gets a link. An expanded object gets a link followed by one indented line per attribute. All three repeat `$valueText`, and two repeat the anchor markup. I would rather state the two real choices directly. The label is bold or a link, depending only on whether `attributes` is null. The list of shown attributes is empty unless attributes exist and `expanded(name)` holds. Then a single expression joins them.

The one edge case is the null check. It has to short-circuit before `expanded` or `variables(attributes)` runs, so that a null dict is never walked. Using `Nil` for the collapsed case keeps `mkString` producing an empty suffix. A test should pin the exact HTML for each of the three states: a plain value, a collapsed object and an expanded object.